The notes list code passes two pieces of shared state down through several layers under misleading names. The route state is called searchQuery, selectedNote, selectionState or dialogState, and the pending-delete note is called isSearchVisible, expandedState or searchState. Give them consistent, accurate names so the data flow is readable, with no change in behaviour.

NotesListScreenContent takes two MutableStates. The first is a MutableState<Route>, which the note edit and share callbacks use to navigate, and which SelectNoteEffect sets to Route.Editor. The second is a MutableState<SolvoLia?>, which onDelete writes the note into, so it holds the note waiting for deletion. The names say otherwise: searchQuery and isSearchVisible suggest search UI. The same values are renamed again at each hop, becoming selectedNote and expandedState in NotesListBuilder and selectionState and searchState in NotesListItemContent. Following one state through the list means translating names at every layer.

I'll call them routeState and deleteTargetState everywhere: in NotesListScreenContent, NotesListBuilder, NotesListItemContent, and the routeState parameter of SelectNoteEffect. These are positional constructor arguments, so argument order and types stay the same and only the identifiers change. Callers passing named arguments would break, so the call sites still need a look. No test asserts on names. The existing checks on editing, sharing and delete confirmation should pass unchanged.